Each live-feed data source and repository builds its own web service client on first use, and one view model constructs the service directly. The feeds should share one client. An "empty" result should also be reported in a way that clearly reads as a successful load that returned nothing, not as some other kind of outcome.

Today FeaturedStreamersDataSource lazily calls LiveRestApi.create() for its webService. So do the sibling repositories and WhatsNewViewAllDataSource, and each one ends up with its own client instance. When the response is fine but the body is null or the videos list is empty, in both loadInitial and the after-load path, it sets networkState to NetworkState.EMPTY. I want every caller to go through the shared LiveRestApi.liveWebService, including LiveAboutViewModel, which currently builds a LiveWebService itself. That instance probably needs to exist on LiveRestApi already or be added there, and this still needs a look.

For the empty case I'm switching to NetworkState.SUCCESS_EMPTY. That way observers can tell that the request succeeded and the list is simply empty. The failed(message) path and the hasMore paging logic stay as they are. Any UI that matches on EMPTY has to be moved to the new state, so I need to search the other feed screens for it. A test should pin down that a null body and an empty videos list each produce SUCCESS_EMPTY in both the initial and the after-load path, and that a failed response still reports failed.